The map tile download screen has two problems and lags behind the rest of the app. Opening it or refreshing the per-layer "fully downloaded" checks swaps out the active tile downloader, even though nothing new starts, so a download already running can lose its handle. Each check also appends the figure's position to the figure's own point list, so that list keeps growing with every refresh. Checking should leave the running download and the figures untouched. The screen should also read map state, tile configs and the username the way the rest of the app now does.

Today the tile-collection routine creates a new TileDownloadManager at the top and assigns it straight to the `downloader` field, whether or not checkOnly is set. The comment above it says as much. In check-only mode nothing is ever started with that manager, but the field now points at it. Any download started earlier through that field is orphaned: later progress or cancel handling through `downloader` would reach an idle, uninitialised manager. I want the field replaced only when a real download starts.

The fix is to build the manager in a local variable and pass that local to collectTiles. Inside the branch that runs only when tiles is non-empty and checkOnly is false, I assign it to `downloader` just before init and show. I considered skipping the manager entirely in check-only mode. But collectTiles takes a manager argument and probably uses it to decide which tiles still need fetching, so the count could change. A throwaway local keeps the counting behaviour and stops the side effect on the field.

The second problem is in the per-figure loop. It takes `fig.getPoints()` and appends `fig.position` to it. The existing comment warns that this list may be the figure's own, so every check, including the repeated calls from updateUI, pushes another copy of the position into the figure. That corrupts the figure geometry over time and makes the collection slower each call. I want the figure's vertices as a fresh list each call and then add `fig.center` to that. The intended contract is that `getVertices()` returns a new list of bounding-box corners, but I still want to confirm in the figure class that it really allocates and never hands out internal state. The tile coverage then comes from the bounding box plus the centre rather than from every raw point. That is a somewhat different area, and I should check it still covers the figure at zoom levels 13 to 18.

The rest is alignment with how the app now exposes its state. The current group comes from `appState.getMapState()` and its label from `getGroupName()`. The tile configs are `appState.mapTileConfigs`, each config's layer is `layerId` in place of `tileSource`, and the login manager exposes `getUsername()`. Other parts of the codebase are moving to `getUsername()` and related names in the same change, so this screen must follow or it stops compiling. Every reference has to switch: the null check in updateUI that finishes the activity when the parcel has been deleted, the progress header text, the comparison of fully downloaded count against config count, the license title and links from the first config, and the checkbox loop.

For edge cases, with no configs or no group the loop is skipped and the result is 0, so a config still counts as fully downloaded. That path must not touch `downloader` either, and after the change it does not. A real request that yields zero tiles also leaves the field alone, which I think is right. The deleted-group path in updateUI must still call finish before touching any views, now keyed on `getMapState()` returning null.

Tests should pin down the following. First, a check-only call while a download manager is active leaves `downloader` as the same instance. Second, a real download with tiles replaces it and calls init and show on the new one. Third, repeated check calls leave the figure's vertex count unchanged and give stable tile counts. Fourth, the download button's enabled state still follows the fully-downloaded count against `mapTileConfigs.size()` and the checkbox selection.